The track-booking coordinator no longer builds against the shared helpers it uses. The card-screen base class, the lifecycle-bound data-binding helper, click logging, the Home Safe contact manager and the screen-key helpers have all changed shape, and the other coordinators are being moved onto the same forms. This coordinator needs to follow so the project compiles again. Its behaviour must not change: the same card and layout for each trip state, the same click log lines, the same Home Safe alert content, and the same rule for when map markers and the polyline are cleared.

The coordinator passes the card for the current trip state to DefaultMainCardScreenCoordinator under the parameter name initialCard. It binds its layout with bindWithLifeCycle(app, cardLayoutView) and branches on the runtime binding type. It logs clicks through button.logClick(backStack.name). It reads profileHomeSafeContactManager.contacts as a property. It checks the top back-stack entry with isTrackingOrPreBookSuccessScreen(topScreenKey). Each of these relies on a signature that is changing. The base class now names the parameter mainCard. logClick becomes a plain function taking the back-stack name and the action, as it does in the customer-list coordinator. The contact list is read through getContacts(). The screen-key check becomes an extension on the key.

Most of these are one-for-one renames. bindWithLifeCycle needs more care. Elsewhere every caller now states the concrete binding class, either as a type argument or with the target type spelled out. Here the result goes straight into a `when` subject, so nothing gives the compiler a type to infer. Naming a specific binding would defeat the `is MainTrackBooking1WaitingBinding` and sibling branches. So I pass ViewDataBinding, the common supertype, and keep the type dispatch as it is. That means importing androidx.databinding.ViewDataBinding. The comment above the `when` still holds: the binding type follows stateToLayout, and each branch must assign trackCarAnimationController.

For the edge cases, the Home Safe alert must still get false when the contact list is empty. The marker-clearing guard must keep its null check on topScreenKey, so nothing is cleared when the back stack is empty and nothing is cleared while a tracking or prebook-success screen is on top. The click log still carries the tag, with " Civic" or " AppTrip" appended, and the button, and still passes backStack.name into the logging payload. That payload now comes from the free function, so its contents probably match, but it is worth a look.

Tests should cover a few things. Each tripState should yield the matching binding class and branch. A click should produce one debug line under LogTag.Navigation. updateHomeSafeContacts should pass isNotEmpty() of whatever getContacts() returns. Clearing the map markers and polyline should happen only when the top key is non-null and is not a tracking or prebook-success screen.